The combo gift animation code is written against animation classes with short, unclear names such as G, G.b_2, a(), j() and k(), so nobody can tell what the frame updater or the banner transitions actually do. Point it at the readable NineOldAndroids and AndroidViewAnimations APIs instead, with no change in behaviour, so the animations can be maintained.

ComboGiftFrameUpdater implements G.b_2 and overrides a(G). On each frame it casts k() to a PointF and applies it as translation. It then sets the scale to 1 - j() * 40 / 50, which goes from 1.0 down to 0.2. From that use, k() is probably the animated value and j() the animated fraction. The updater is registered through flyAnimator.a(...) on a G built with G.a(evaluator, ...), and that matches ValueAnimator.ofObject with addUpdateListener. So I implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue and getAnimatedFraction. The arithmetic stays the same, and I reword the comment so it speaks of the animated fraction.

This class cannot switch on its own. ComboGiftAnimater has to build a real ValueAnimator, and BezierEvaluator has to implement TypeEvaluator so the value really is a PointF. Otherwise the cast fails. The hide, end and position listeners move to AnimatorListenerAdapter.onAnimationEnd, and the YoYo composer calls change with them. The remaining obscure imports still need a look. A test should check that at fraction 0, 0.5 and 1 the scale comes out as 1.0, 0.6 and 0.2, and that the translation equals the evaluated point.